In the group colour picker, a swatch's fill can show another swatch's colour, so the highlighted current colour may not match what it stands for. Each swatch should keep its own fill so users see the colour they actually chose.

In ColorAdapter's bind step, I take holder.fillColor.getBackground(), cast it to GradientDrawable and call setColor(colorCode) on it. Drawables inflated from the same resource probably share one constant state. If so, every setColor writes into that shared state, and all swatches end up with the colour of whichever row was bound last. The visible fill is only shown for the selected swatch (View.VISIBLE when wasSelected), which is why the bug shows there. Calling mutate() before setColor gives each view its own state. That is a one-call change and keeps the existing XML shape. Building a fresh GradientDrawable on every bind would also work, but it duplicates the shape definition in code. On a recycled holder, mutate() should hand back the drawable it already made, so rebinding stays cheap.

GroupsTest already opens the colour dialog, measures the RecyclerView and lays it out. Before the click on position 4, I will read the fill_color background of the holder at position 2. Position 2 is probably the selected swatch. I will assert that its colour equals GroupColor.BLUE.getColorCode(). This catches the shared-state bleed directly.